On the analytics screen, each time the progress, pending-progress or upcoming-seven-day figures are reloaded (for example when the user switches the day range), the earlier query keeps running alongside the new one. All of them write into the same state, so an older range can overwrite the range the user just picked, and the collectors keep piling up for as long as the screen's ViewModel lives. After a reload, each of these figures should reflect only the most recent request. Stale ranges must never win, and repeated reloads should not keep adding work.

In AnalyticsViewModel, getTaskProgress, getPendingTaskProgress and getFutureSevenDayTask each launch a coroutine in viewModelScope. That coroutine works out a start and end date and then collects a repository flow such as getProgressWithAvg into a MutableStateFlow. The collection never finishes on its own; it ends only when viewModelScope is cleared. Every call therefore leaves a live collector behind. Once the user changes the day range, two or more collectors feed the same state, and whichever one emits last wins, which may well be the old range. The existing comment in getTaskProgress already says as much.

My fix is to keep one Job per state and cancel the previous Job before launching the replacement. Each function gets its own Job reference, because the three states are independent: reloading progress must not cancel the pending or future collectors. I considered switching to flatMapLatest over a range StateFlow, but that would change how callers drive these functions. Cancelling and replacing the job keeps the public signatures and the per-call days parameter exactly as they are. getCompletedTaskCount is a one-shot read on Dispatchers.IO, so it can be left alone.

Some edge cases. If a call arrives before the earlier coroutine has even reached the repository, cancelling it is harmless. If the earlier collector was part-way through an emission when cancelled, it stops at the next suspension point, so a late write from it is unlikely but worth keeping in mind. The null-range fallbacks stay unchanged. The stale comment in getTaskProgress needs rewording to say that the collection runs until the next call cancels it or the scope is cleared.

The same pattern shows up elsewhere: SettingViewModel's reminders, AddTaskViewModel's categories, and TaskFragmentViewModel. In TaskFragmentViewModel the full list and the by-date list share one state, so they should share a single job. A test should call getTaskProgress with one range and then another, emit from both fake flows, and assert that the state only ever holds the second range's values. It should also check that the other two states are unaffected.